On the product detail screen, holding the plus or minus button in the spec dialog misbehaves. If the touch ends as a cancel rather than a lift (for example, when a scrolling parent takes over the gesture), the quantity keeps changing on its own. A very quick press and release can do the same. Separately, a product whose detail response has no carousel images crashes the page. The quantity should stop exactly when the press ends, however it ends, and products without images should open normally. Tests should cover both cases and drive the back-button behaviour through real key events.

In ActivityProductDetail, each of the two quantity buttons has a touch listener. On ACTION_DOWN it starts a new Thread, and that thread sets isAdd to true, resets index to 300, and loops while isAdd holds, posting a decrement or increment message on each pass. Only ACTION_UP clears isAdd. There are two problems here. An ACTION_CANCEL is ignored, so a gesture that the system or a parent view cancels leaves the loop running indefinitely. And because isAdd is written inside the new thread, an UP that is handled before the thread is first scheduled sets isAdd to false, and the thread then sets it back to true and runs forever. isAdd is also a plain field that two threads share, so the loop has no guarantee of seeing the UI thread's write.

My fix is to set isAdd on the UI thread inside ACTION_DOWN, before the thread starts, and to remove that write from run(). I also want to mark the field volatile and let ACTION_CANCEL fall through into the ACTION_UP branch. I considered replacing the thread with a Handler and postDelayed loop, which would avoid cross-thread state altogether. It would be a larger rewrite of a loop that already has a particular delay curve (300 ms dropping by 10 ms down to 20 ms), so I am keeping the structure and only fixing the ordering and visibility. An overlapping second DOWN could still start a second thread. I am not changing that here.

The spec dialog setup calls LoadImage with getCarousel().get(0). It throws when the carousel list is empty. I will guard that call with a size check and leave the image unset when there is nothing to show.

In the test, the hold helper currently always ends the press with ACTION_UP. I will give it an end-action parameter. The first dialog flow still ends with UP. The add-to-cart flow ends with ACTION_CANCEL. The helper already waits for the target count, sleeps 400 ms, idles, and asserts that the count has not moved. That check is what shows the loop really stopped after a cancel. The cart request that follows, which expects "nums":"2", confirms it end to end.

For the carousel case, promotionSingleSpecAndNoSpec will reach into the fake server's products map through ReflectionHelpers. It will replace product 9's carousel with an empty JSONArray, then open product 9 and assert that its title, 麦饭石不粘炒锅32cm, appears. Before the fix this path probably dies at get(0). Since the test now calls JSONObject.put, which throws the checked JSONException, its signature has to declare throws Exception.

The web-view back test calls onBackPressed directly, which skips whatever key handling the activity does. I will add a small back helper that dispatches a KEYCODE_BACK down and up pair, and use it for both presses. Before the first press I will also dispatch a volume-up key. The existing assertions then pin down that exactly one goBack happens on the first back, with the activity still open, and that the second back finishes it. The unrelated key must not count as a back press. That is what these tests should fix in place: counting stops on UP or CANCEL, an empty carousel does not crash, and back navigation follows real key events.